ChatQueryTask's parameter and field names don't match what they hold. The constructor takes (activity, str, uid, sign). The second argument is stored as userId and becomes the draft's my-uid. The one called uid is stored as text and becomes the other-uid. The one called sign is stored as userSign and is actually the current input text. A doc comment has to warn readers about this. The names should describe the values they carry, with no change in behaviour.

Right now ChatQueryTask stores its second constructor argument in userId, its third in text and its fourth in userSign. In run() it builds a ChatDraft with setMyUid(userId) and setOtherUid(text), looks up the stored draft through DraftDao.findChatDraft, and posts a 53321 message only when the stored content is non-empty and differs from userSign. So "text" is really the partner uid and "userSign" is the text the user is typing. Only the constructor's doc comment ("whatever the parameter names say") keeps anyone from misreading it. I'll rename the fields and parameters to myUid, otherUid and inputText. That makes the warning comment unnecessary, so I'll drop it and update the class comment and the inline comment to say inputText. The local chatMessage becomes draft, since it is a ChatDraft and not a chat message.

Argument order and behaviour stay exactly the same: same setters, same null/empty check, same equals comparison, same message code. So I don't need to change callers, though I should still check that each call site passes its arguments in the order the new names imply. The sibling tasks get the same treatment for consistency. In ChatSendTask and ChatSaveTask, str becomes otherUid and chatMessage becomes draft. In AudioDownloadTask, str/str2 become fileName/url. A test should confirm that the lookup uses the second argument as my-uid and the third as other-uid, and that nothing is posted when the stored content equals the input text.